When a history entry arrives without its short block or without was_time, converting it to a TrackDO leaves the executor name and the time null. Screens then have to guard against null. Every field of the track should be a string, with "" for anything missing.

Right now cnvHistoryToTrackDO already blanks the title when the executor name is null, and it blanks the audio file when was_time is null. The cover gets "" as well. The executor name and wasTime themselves are passed through unchanged, though, and the javadoc even says they may be null. So a history line with nothing but an id turns into a TrackDO carrying two nulls among the empty strings. The second converter in ModelHelper, which builds a TrackDO from hr.was_time, has the same pattern with ex and dt.

The fix is to apply the existing null-to-"" rule to those two fields as well, in both converters, and to update the comments to say so. I'm doing it at conversion time, not in TrackDO or in the callers, because that keeps the rule in the two converters, next to the checks it mirrors. In ApiTest I'll parse a bare {"id":"7"} into History and assert that it converts to a TrackDO of five empty strings, next to the existing full-row check.